In RoundedCornersTransformation, the constructor parameter is called `offset` even though it is a corner radius in dp. The `transform` override uses meaningless names: `i`, `i2` and `Deface`. Readers have to trace the code to learn what each value means. The names should say what the values are, and behaviour must not change.

The constructor takes an int called `offset` and passes it straight to `QfqDensityUtil.dip2px` to set `radius`. So the value is really a corner radius in density-independent pixels, and calling it `offset` misleads anyone choosing a value. In `transform`, the two ints are passed on to `super.transform`, so they are the target output width and height of the CenterCrop step. The local `Deface` holds that cropped bitmap before `roundBitmap` rounds its corners. I'll name them `radiusDp`, `outWidth`, `outHeight` and `cropped`.

This is purely a rename. The `computeMarker` calls, the order of operations and the existing comment stay the same. Parameter names are not part of the Java signature, so callers and the `@Override` are unaffected. I'm making the same kind of naming cleanup in ResourceUtil at the same time. No new test is needed. Any existing test of the transform's output size and corner rounding should still pass unchanged.